Text stickers are separate from the other stickers. They sit on their own base class, and callers cannot get at the text's rendered image the way they can with any other sticker. They should be ordinary stickers, so that canvas code and tests handle text and image stickers alike.

TextStickerDrawable currently extends BaseSticker. It keeps its rendered text in a private stickerBitmap field, and nothing is drawn until renderBitmap succeeds. Other code is moving to a single Sticker type. The new tests work with Sticker directly: one builds a Sticker from a width and calls setBitmap, another receives Sticker objects in a text-added listener. They expect to cast the text one back to TextStickerDrawable and call getBitmap on it. So the text sticker has to extend Sticker, and getBitmap has to report the cached text bitmap.

I'll switch the import and superclass to Sticker and override getBitmap to return stickerBitmap. I won't copy the bitmap into Sticker's own storage, because stickerBitmap is the one thing this class draws from and renders into. Before rendering, getBitmap can still return null, and callers need to accept that. The other constructors and overridden methods probably still need a look against Sticker's signatures. A test should confirm that after "Done" the sticker lands on the canvas and getBitmap is non-null.